The search "view more" screen's argument parsing depends on a helper from the Play Core library, which has nothing to do with navigation arguments. I want the screen to read its `isJoker` argument from a Bundle without that dependency, with behavior unchanged.

Right now `SearchViewMoreFragmentArgs.fromBundle` decides whether `isJoker` is present by calling `b_2.B(bundle, "bundle", SearchViewMoreFragmentArgs::class.java, "isJoker")`. That helper comes from an internal Play Core package, and its name doesn't say what it does. Judging by the arguments, it probably sets the bundle's class loader and checks for the key. Depending on an internal class of an unrelated library for basic argument parsing is fragile and hides what the code does. I'm replacing it with the plain form: set the class loader to `SearchViewMoreFragmentArgs::class.java.classLoader`, then call `bundle.containsKey("isJoker")`, and drop the import.

The fallback stays the same. When the key is missing, `isJoker` is still false. The other properties in this class and other generated args classes may use the same helper, so I need to check them and probably the build file's Play Core dependency too. A test should check `fromBundle` with an empty bundle, where `isJoker` is false, and with `isJoker` set to true.